CommentScreen types its navController parameter as an unclear type, access17102, imported from package o. Callers cannot pass a normal navigation controller. The screen should accept the standard Compose navigation controller so it plugs into the app's navigation graph like other screens.

Right now CommentScreen declares navController as access17102, imported from o.access17102. That name is unclear and does not match how Compose navigation is wired. Any NavHost that builds this screen probably holds a NavHostController, so passing it here either fails to compile or needs an odd adapter. The fix is to swap the import for androidx.navigation.NavHostController and type the parameter with it. The viewModel default of viewModel() stays as it is.

I use NavHostController and not the broader NavController because it is the exact type the new import names. It is probably also what rememberNavController gives the call sites. I still need to check every caller of CommentScreen, and any navigate or popBackStack calls inside the body, to confirm they work against NavHostController. I should also make sure no other file still refers to the o package type. A simple compile of the navigation graph that builds CommentScreen with a real controller is the main thing to confirm.